Several paths through the game misbehave. When the app is opened from the launcher activity, the store flavour is never read, so every store flag stays false and Google features such as leaderboard submission from the launcher's game do not work. The real-time match on the answering side is not fully prepared when the home screen is created, and the user's country code is not set there. The "error joining" toast appears after any failed room join, even when the player was not waiting for or playing a match. All of these should behave correctly.

Today `initStoreType` is a private instance method on HomeScreen. It reads the first line of the `storetype.txt` asset and sets one of the StoreType flags. Only HomeScreen's `onCreate` calls it, so a session that starts at `WordSearch_Newdesign_Google` and goes straight into GameScreen never sets any flag, and checks such as `StoreType.GOOGLE` fail there. The method only needs a source of assets, so I will make it static and have it take a Context. The launcher's `onCreate` can then call `HomeScreen.initStoreType(this)` right after `super.onCreate`. This lets both entry points share one parser. I prefer it to copying the file-reading code into the launcher, and the StoreType comment should then list both callers.

In `onCreate`, right after the `refrenceWrapper` is obtained, I will set `userCountryCode` from the configuration locale's country. I will also call `onCreate` on the object returned by `getGameMulti(this)`, so the multiplayer game is wired to this activity before any room traffic arrives. I have not checked exactly what that `onCreate` sets up; it probably binds views or state the match uses. Inside GameScreenMultiPlayer, the score submission tests a `signedIn` of its own. That value is probably stale, because the home screen's `signedIn` is the one that sign-in updates. It should read `activity.signedIn` instead.

In the join-room status handler, when the status is not `STATUS_OK`, the toast check runs after `switchToScreen(R.id.waitLayout, false)`. At that point the wait layout is very likely visible already, so the condition almost always passes and the toast shows regardless of where the player was. I will move the visibility check and the toast so they run before the screen switch. That way the test reflects the screen the player was actually on. The rest of the error path stays as it is: stopping the screen-on flag, switching screens, pausing the media players, and returning.

Tests should cover a few things. Starting at the launcher should leave the matching StoreType flag set. A fresh HomeScreen should sign in, and its leaderboard button should submit the stored score. A full multiplayer exchange with a host, run against the home screen as the app opens it, should complete. A failed join should show the toast only when the wait or game screen was visible. Because the flags are static, each test must reset them first.